When the majors list is loaded, each subject is stored with the topic's board id where its name should be. Screens that read subject names then show a number instead of the subject's title. The subject's real name needs to be stored. This loader should also use the same shared database helper the rest of the app now uses, so all cached writes go through one database access point.

The loader parses the "coursesMsg" JSON and walks the topics. For each topic it calls SubjectDao.saveSubject with topicItem.getSubjectId() and topicItem.getBoardId(), then records the topic-to-subject link through TopicSubjectDao.addTopicSubject. The second argument of saveSubject is probably the subject name, so the board id ends up where the name belongs. I want to confirm that against the SubjectDao signature before I switch it to topicItem.getName(). The id argument and the topic-subject link stay as they are.

The loader also opens, marks and ends its transaction through DatabaseHelper. Other parsers did the same job through differently named helpers: CenterListListener used DatabaseManager and SubjectParser used DbManager, and both now use DBHelper. These are being consolidated into DBHelper, so I change the import and the three transaction calls here to DBHelper.getInstance(). This is a rename only. The transaction still covers every clear, every save and the fallback read, and setTransactionSuccessful and endTransaction still run at the same point. I also need to check the rest of the project for remaining references to the old helper names so nothing breaks at compile time. A test should feed a majors response containing a topic whose name differs from its board id, then check that the stored subject carries the topic's name. It should also check that the topic-subject link is still written inside the same transaction.